In the product checklist, scrolling makes ticks show up on products the user never selected, and ticked rows lose their "Others" text field or show stale text. Each row should reflect its own product's selection and description every time it is displayed, so the form records what the user actually chose.

Right now onBindViewHolder sets the checkbox label from getMajorBrand() and detaches the old text watcher from etOtherText, but it never sets the checked state. A recycled CustomViewHolder therefore keeps whatever tick it showed for the previous position, and the "Others" field keeps its last visibility and text. That is the cause of the phantom ticks and the stale input.

My fix is to reset the row from the model on every bind. I set cbProduct checked from isActive(), hide etOtherText, and fill it from getProductDescription(). Then, once the click listener is attached, I call callOnClick() if the box is checked. The click handler already shows the "Others" field and attaches the watcher, so reusing it avoids copying that logic into the bind path. I need to look at whether that handler also toggles or writes back the model, because calling it during bind should not flip isActive or clear the description. A test should scroll a long list with a few items ticked and check that each row's tick, field visibility and text match its own item.